The SNMP message classes each hand their PDU type to the shared encoder as a bare number. In the set message it is an unexplained 163, and other classes use their own literals. The PDU type codes should come from one shared definition, so they are readable and cannot drift apart.

Right now `LxSnmpSetMessage.getMessageByteArray()` calls the base encoder with `(short) 163`. That value is 0xA3, the SetRequest tag, but nothing says so, and the comment only calls it "this type's fixed short". The response, v2 trap, inform, get and get-next classes also use their own literals, some in decimal and some in hex with comments. I want all of them to take their value from `LxJniSnmpPdu`, the PDU class on the JNI side. I could instead add a local named constant in each message class, but that would copy the table again. I need to confirm that `LxJniSnmpPdu.SET_REQUEST_TYPE` exists, is a `short`, and really holds 163. I also need to do the same check for the other constants.

Each affected class needs an import of `LxJniSnmpPdu`. The encoding must not change, so a test should encode a set message and check that the PDU tag byte is still 163. It should do the same for each sibling class against its old literal.